The settings screen code does not build. The night-sleep window chips and the other settings sections are declared in a form the compiler rejects, and the flow-row layout they rely on is an experimental API that needs explicit opt-in. The settings screen should build and render as it does now.

NightWindowChips is a class whose supertype is a composable function type with a FlowRowScope receiver, and it overrides invoke as an extension on FlowRowScope. That form is probably what the compiler rejects, because a class implementing a receiver function type has to override invoke with the receiver as an ordinary first parameter. On top of that, FlowRowScope and FlowRow are experimental in this Compose version, so every use needs opt-in. I'll make the supertype a plain composable function taking FlowRowScope, override invoke(p1: FlowRowScope), and mark the class with @OptIn(ExperimentalLayoutApi::class). The chip body doesn't use the scope as a receiver, so it can stay as it is.

Other code has to change to match. NightSleepSection calls the chips inside FlowRow, so it now has to pass this explicitly. The other section classes get the same supertype fix. AppearanceSection switches to the existing FlowRowScope extension functions, and those need opt-in too. A simple check is that the settings screen compiles and still shows the night-window chips with the same selection behaviour.